TreasureChestEntity still uses the old names for the config's level accessor and for handing opened contents to the input handler. The rest of the code, including ChestEntity and ShopLayout, is moving to the new names. The treasure chest should follow so it keeps building and behaves the same.

The constructor reads the configured level to decide between a ring and money. A ring is picked only when that value is strictly less than `character.getResultCode()`, and then the switch on `getResultCode() / 10` chooses which one. `update()` overrides the parent trigger. In state 1 it hands `contents` to the input handler, sets the "open" animation and moves to state 2, without playing the creak sound. The parent `ChestEntity` and `ShopLayout` are moving to `getLevelsCompleted()` and `dropCard`, so this subclass has to use the same names. Leaving the old calls in place here would break the build or split behaviour between the two chest types.

I am only renaming. The strict `<` comparison, the ring selection, the one-shot state transition and the missing sound all stay as they are. Other callers of the old names in files I haven't touched still need a look. A test should check three things. A result code above levels completed yields a ring. A result code equal to levels completed yields money. Opening the chest drops its contents exactly once.